The location fix now reaches the app only after a city lookup, so it no longer arrives within a single main-looper idle. Tests that simulate a GPS fix and then check the UI immediately can run before the fix is applied. They need to wait until the fix actually shows up. The current-city search should also be covered.

Today MapTest.simulate pushes the Location through the shadow LocationManager and then idles the main looper once. ToolsTest asserts tvSpeed right after that. This worked while the fix was handled synchronously. Now the app probably does a city lookup first and only posts the fix to the main looper afterwards, so one idle is not enough. The "9km/h" and "5km/h" checks would then read stale text.

I'd rather not sprinkle extra idles or fixed sleeps, so simulate will take a BooleanSupplier and waitFor it. Each caller states what "delivered" means for it: the speed text in ToolsTest, map location data in the map setup, and a filled poiBean city in the address search. In ToolsTest the expected string becomes the wait condition itself, so a wrong speed shows up as a waitFor failure rather than an assertEquals mismatch. The max-speed assertion and the two-second idle between the fixes stay as they are. A new test should pin down that a Shanghai fix sets tvCity to 上海市 and that a search then returns 南京路步行街 first.